AgainOrderPresenter's network observers declare onSubscribe with the parameter type io.a.b.c_2, which is unclear and does not match the RxJava disposable type that callers and the shared BJYNetObserver probably expect. The presenter should use the standard RxJava 2 Disposable type, so it is readable, consistent with the other presenters, and builds against the real library.

Right now AgainOrderPresenter imports io.a.b.c_2, and four anonymous BJYNetObserver callbacks override onSubscribe(c_2 d), each passing d to addSubscribe. The name c_2 is unclear, and the same pattern shows up in CourseFaceItemPresenter, RefreshPresenter, PriceFreeInterceptor and CourseFacePresenter, which are moving to io.reactivex types such as Disposable, Observable, Function3, Schedulers and AndroidSchedulers. If the other presenters switch and this one does not, it probably stops compiling against the shared observer, so it has to change along with them.

The fix here is small. I swap the import for io.reactivex.disposables.Disposable and retype all four onSubscribe parameters. I leave the bodies alone, so every override still just calls addSubscribe(d). I'd rather not use a fully qualified type at each site, as RefreshPresenter does, because a single import keeps this file cleaner. I need to check that no c_2 reference is left in the file and that addSubscribe in the base presenter accepts Disposable. Beyond a successful compile, a useful test would confirm that each request's disposable still reaches addSubscribe, so detaching the view disposes it.